When an agent opens the poster maker from a chosen poster, the make page shows no source picture. The agent must take or pick a photo before anything can be made. Instead, the chosen poster's own picture should be the source by default, so sharing works straight away. If the agent picks another picture, theirs should be used.

Today PosterMakeActivity sets poster.posterShowUrl from the "posterUrl" intent extra, and nothing else uses it as a source. poster.originPath stays null until the agent takes or picks a picture. The fragment's showPicture is private and only runs from its own setup. It returns early when originPath is null, so the page starts empty and the right button's state doesn't reflect a ready source.

I'll download posterShowUrl with the existing downloadFile utility right after reading the extra. Its callback probably runs off the main thread, so I'll hop to runOnUiThread there. Once on the UI thread, I set originPath, refresh the right text, and ask the fragment to show the picture. The download is slow, so the agent may already have chosen a picture. I therefore skip the update when originPath is already set; the agent's choice wins over the late download.

The fragment may not have a view yet when the file arrives. So showPicture has to be public and return quietly when view or path is null. Its own setup call then covers the case where the download finishes first.

A test should go all the way from opening an article to sharing it through WeChat. It should decode the QR code on the shared image and check that it points to the agent's shop URL.